CommentSendTask closes its HTTP response through AdLoadDispatcher.closeFinally. That helper's name has nothing to do with closing resources, and there are several unrelated classes called AdLoadDispatcher, so the call is misleading. The response should be released through the standard Kotlin close helper, with exactly the same behaviour as now.

Today the task runs the request and handles the body inside an inner try. If anything is thrown, it calls AdLoadDispatcher.closeFinally(response, throwable) and then rethrows, and the outer catch logs and reports the error. On the normal path it calls closeFinally(response, null) after the result is posted. The trouble is the helper's home. A class named AdLoadDispatcher in app.ads holding a close utility is unclear. Other packages also have classes by that name that check permissions, read streams or compare values, so readers cannot tell what is being called. kotlin.io.CloseableKt.closeFinally has the same contract: close the resource, and if a cause is given, attach any close failure to it as suppressed. It is already on the classpath, so I swap the import and both call sites in place rather than invent another wrapper.

The ordering stays the same. On the error path the response is closed before the rethrow, and on success it is closed after the result is posted. Other callers such as AnalyticsTracker and the comparator users are moving to the Kotlin helpers too. Whether app.ads.AdLoadDispatcher still has users needs a look before it is deleted. A test should check that the response is closed exactly once on both paths, and that an exception during handling still reaches the outer catch.